The core-services configuration scans every service under cn.syvatec.estateplat.olcommon.service.core. Several service classes in that package now compile: GxYyCxjlServiceImpl, SqlxServiceImpl, SqlxValidateServiceImpl, EvaluateServiceImpl, FunctionMenuServiceImpl and BdcXmCheckBdcxxImpl. They probably depend on services that are not written or not in the build yet, so the scan would pick them up and the application context would fail to start. They should be left out of the scan like the others, and the class comment should list them.

EstateplatCoreServices runs a @ComponentScan over the core service package. A REGEX exclude filter leaves out ten implementations by simple class name, such as SqxxQlrRoleServiceImpl, OrganizeServiceImpl and PushInitParmsServiceImpl. The Javadoc explains that these are skipped because they need services that are missing, such as ZdService, RoleService, SqxxService, QueryService or GxYyGzDaoImpl. Other work now lets more classes build: the Sqlx fields become String, ResponseCheckBdcxxEntity gets typed head and data, and GxYyCxjlServiceImpl moves to PageRequest.of. Once those classes build, the scan finds them. Their injected collaborators are probably still not beans in this context, so startup would stop on an unsatisfied dependency. I could write stub beans, mark the injections lazy or optional, or narrow basePackages. Each of those spreads workarounds into other code. Extending the existing exclusion list keeps one documented place for "not ready yet", and the classes can come back once their dependencies exist.

The pattern is matched against the whole class name. Each new alternative therefore has to be the exact simple name after some subpackage. SqlxServiceImpl and SqlxValidateServiceImpl are separate entries, and neither matches the other by accident. Any class with one of these simple names in any subpackage would also be excluded, which I should check is acceptable. The Javadoc list has to be kept in step with the regex. A test should start this configuration and check two things. The six new classes, plus the earlier ten, must have no beans. The services that must stay, such as the applications, holders, mail, users and the checks looked up by bean name, must still be present.